The cart add controller's parameter names no longer say what is passed. getSizeColor's second argument is called colorId but carries a product properties string. getSkipeNum takes a skipe id but calls it cartId. Rename both so callers and maintainers are not misled.

Right now getSizeColor(productId, colorId) forwards its second argument to cartAddModel.getSizeColor. The Javadoc still documents it as colorId. However, the value the stock lookup works from is a properties selection, not a single colour id, so I'm renaming it to properties and updating the @param tag to match. In the same way, getSkipeNum(int cartId) passes an id to cartAddModel.getSkipeNum that identifies a skipe entry rather than a cart, so skipeId is the accurate name. The other cart controllers are getting the same treatment: CartChoiceController moves to productNumber/propertyCollection, and CartListController moves to cartId/cartSelect.

This is only a rename. The types, the argument order and the callbacks stay as they are, so no callers need to change and there is no runtime behaviour to test. The model's own parameter names for these two calls probably should be aligned as well, and that still needs a look. Compiling the project is the real check here.